The device-information class is full of bare numbers: product categories such as 1, 2, 7, 100, 101, 102 and 200, region codes 1 to 9, brand codes -1 and 1, a Hi-Fi subcategory of 1, and demo model types -1, -2 and -3. Readers have to lean on comments or guess what each number means. The same value carries different meanings in different places, so a typo or misread comparison is easy to miss. I want these checks and tables to read by meaning rather than by value. Device classification, region handling and feature gating must behave exactly as they do today.

The class classifies a renderer with integers. The Denon and Marantz tables map model names to product categories. sModelMap maps the demo keys 101, 102, 200, 1101, 1102 and 1200 to negative model types. The constructor sets mBrandCode to -1 for unsupported API versions and mInducing to 1 on the 200-and-up path. parseInducing turns "EUR", "USA", "JPN", "CHI" and "EU2" into 2, 1, 4, 5 and 2. Later checks compare mProductCategory to 1, 2, 7 or 101, mProductSubCategory to 1, and mBrandCode to 1. Nothing in those expressions says what the numbers mean. Only the nearby comments carry that, and some of them already lean on the reader knowing that 1 is an AV receiver.

The real problem is overloading. The value 1 means an AV receiver category, the USA region, the Marantz brand and the Hi-Fi subcategory, depending on which field it is compared against. The value 2 means both a mini system and the EUR region. A reviewer cannot spot a wrong field/value pairing by eye. So I want every comparison and table entry to name the concept: PRODUCT_CATEGORY_AVR, PRODUCT_CATEGORY_SYSTEM, PRODUCT_CATEGORY_AUDIO and their demo variants, INDUCING_* for regions, BRAND_CODE_OTHER and BRAND_CODE_MARANTZ, PRODUCT_SUBCATEGORY_HIFI, and the MODEL_TYPE_DEMO_* types. I prefer separate int constants grouped by field over an enum. An enum would ripple into every caller of getInducing, the maps and the stored fields. It would also force conversions wherever these ints move across the class boundary. Plain constants keep the behaviour byte-for-byte identical.

The constants only help if their values match the literals exactly, so I need to check each one. PRODUCT_CATEGORY_STEREO_RECEIVER must be 7. The AVR, system and audio categories and their demo forms must be 1, 2, 100, 101, 102 and 200. BRAND_CODE_OTHER must be -1 and BRAND_CODE_MARANTZ must be 1. The demo model types must be -1, -2 and -3, because isDemoNotSupport treats any negative type as restricted. INDUCING_EU2 must equal INDUCING_EUR at 2, since "EU2" returns 2 today. That keeps two names for one value, and that duplication is deliberate.

getInducing is a switch over mInducing, and its case labels become the constants. Case labels must be compile-time constants, so every INDUCING_* constant has to be a static final int with a literal initializer. The switch also covers 3, 6, 7, 8 and 9, so INDUCING_E2A, INDUCING_RESERVED and the three _DERI values must be 3, 6, 7, 8 and 9. INDUCING_EU2 must stay out of that switch, because its value 2 would duplicate the EUR case and fail to compile.

Some literals stay as they are on purpose. The category != -1 guard in the constructor tests a raw parsed category, not a brand code, so I leave it. The argument to isAvailableVolume(1) and the sModelMap keys 101 and 1101 are lookup keys, not categories. Forcing category names onto them would suggest a relationship the code does not have. The redundant self-assignments in getInducing and the "? true : false" in isTypeAvReceiver are left alone to keep the change purely about naming.

A test should pin the constant values to the old numbers. It should check that parseInducing still maps "EUR" and "EU2" to 2, "USA" to 1, "JPN" to 4 and "CHI" to 5. It should also check that a stereo receiver (category 7) still becomes category 1 and is flagged as a stereo receiver model. A mini system without volume should still look up as category 100 while mProductCategory stays 2. Finally, CD shortcuts should still be disabled for categories 1 and 101, and isMarantzBrand-style checks should still require an API version above 100 with brand code 1.